The player gesture listener still carries a second mode that casts its target to the unclear Q0.o_2 type and forwards long presses to that object's long-click listener. Long presses on note rows should be handled directly, so the player gesture code only covers player gestures.

Today the long-press switch does nothing for kind 0. Any other kind casts target to Q0.o_2 and, if its field r is a non-null OnLongClickListener, calls it with the view in field h. onFling returns false for kind 1 without touching the listener beyond a getClass() null check. Every other kind goes to super.onFling. That indirection is the only reason this class depends on Q0.o_2. The note rows probably get their long-press, a delete confirmation for NotesFragment, from a plain View.OnLongClickListener elsewhere, so I am dropping both kind-1 branches.

Kind 1's fling then reaches super.onFling. The base SimpleOnGestureListener returns false, which matches the old result. Its long press, though, would now do nothing. So I still need to check that no caller builds this listener with kind 1 and that Q0.o_2 has no other users. A test should pin down two things: kind 0 fling still defers to super, and long-pressing a note row still opens the delete confirmation dialog.